The account test for the bound-phone verification code only types the correct code. Nothing checks what happens when a user enters a wrong one. The test should prove that a wrong code shows the error hint and does not move on to the next screen. It should then prove the correct code still works after the boxes are cleared.

Right now the test in AccountJobsTest waits until a code has been sent to the bound phone. It then fills the four boxes et_one through et_four with that code, one digit per box, and goes on. That is only the happy path. If the screen accepted any four digits, or ignored a mismatch, this test would still pass. I want a wrong entry first. I pick a wrong code that cannot equal the sent one: "1111", or "2222" if the sent code happens to be "1111". I type it digit by digit, settle, and then assert two things. tv_error_hint must be VISIBLE, and Screens.nextStarted() must be null, so no further screen was launched.

Next I clear the boxes from last to first. That order is probably closer to how backspacing moves focus between the boxes, and it avoids confusing any auto-advance logic. After that the existing correct-entry steps run unchanged. This also shows that a failed attempt does not block a retry. I need to import assertNull for this.